Before a contact sync starts, the sync adapter sets up photo handling by calling a separate photo-sync initializer. Photo setup should instead go through the display photo loader, so that one shared loader instance is ready with the application context whenever a sync runs.

Right now the sync entry point in SyncAdapter calls PhotoSyncInitializer.init with the application context. It does this before it reads the "upload" extra and before any other sync work. I want photo setup to live in DisplayPhotoLoader, as a shared instance created once from the application context. Then the loader that fetches display photos owns its own setup, and a separate initializer class doesn't hold it. So I replace the import and the call with DisplayPhotoLoader.initInstance(context.getApplicationContext()), in the same place.

Syncs can run many times in the same process, because the new SyncService keeps one static SyncAdapter. So initInstance probably has to be idempotent and safe to call on every sync. I still need to check that. I also need to find other callers of PhotoSyncInitializer, for example in PhotoSyncService, and decide whether that class goes away. A test should confirm that repeated initInstance calls leave a single usable instance.